The charset converter has two problems. When the source is a directory and the target path does not exist yet, it is accepted, and every converted file ends up written to that one path. Files are also read and written with the platform's default encoding, so results change depending on the machine. A directory source should require an existing target directory, and the conversion should behave the same on every system.

The command-line check in CharsetConverter rejects a directory source only when fileDest_.isFile() is true. A target path that does not exist passes, so each converted file would go to that single path and overwrite the one before. I'll invert the test to !fileDest_.isDirectory(). That covers both an existing file and a missing path, and it still applies only when fileDest_ is non-null. The error message already demands a directory, so it stays as it is, and the System.exit that probably follows stays too. I'll reword the comment to match.

In the conversion method, FileReader and FileWriter use the default platform charset. Byte-to-char mapping therefore depends on the JVM's locale, and non-ASCII bytes can be mangled or replaced. Wrapping FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter with "ISO-8859-1" gives a lossless one-to-one byte mapping, so the line-based replacement logic sees every byte intact. That needs the two new imports. FileReader and FileWriter may now be unused, which I still need to check.

Tests should cover a directory source with a nonexistent target, which must be rejected. They should also round-trip a file containing high bytes under a non-Latin-1 default charset such as UTF-8 and confirm that untouched bytes survive unchanged.